The back button in JGTActivity is wired through `i_2.c`, a click helper from `d.q.a.d` whose name says nothing about what it does. Several other activities share the same pattern. Click handling should use the standard, recognisable RxBinding API, so readers can see plainly that these are throttled click streams.

Today `initView` in JGTActivity passes `baseBinding.backButton` to `i_2.c`. It throttles the result with `throttleFirst(1, TimeUnit.SECONDS)` and subscribes. The handler steps the web view back when `binding.webView.canGoBack()` is true and otherwise takes the else branch. Judging by how the chain is used, `i_2.c` is probably just a click observable. Its name and package are unclear, though, and that is the whole problem. I'll replace it with `RxView.clicks` from rxbinding3 and swap the import. The throttle, the subscription and the lambda body stay exactly as they are, so back navigation inside the web view doesn't change.

The same swap has to happen in every activity that still uses `i_2.c`. Some of those files also reference resources through `LayoutIds` or `com.app.agent.R`, and those should move to `com.jalberen.fws.R`. I still need to check that rxbinding3 is a declared dependency of this module. A test should pin down that one tap within a second triggers a single goBack. It should also cover the case where the web view cannot go back, so the else branch runs.